When a one-tap login on the login screen gets an empty access code, the error code is reported to the host (900010 for operator type "2", 900009 for "3"), but the screen stays stuck in its loading state. The login button and privacy check box remain unclickable, so the user cannot retry. The screen should leave the loading state after reporting, as it does after every other outcome.

Today startLogin calls showLoading and then the operator-specific request. requestCtccLogin and requestCuccLogin each check for an empty token, report 900010 or 900009 through MergeAuthHelper.authResult, and return. That early return skips hideLoading, which otherwise runs only from the operator callbacks, so the button and the check box stay disabled until the activity is recreated. The fix I'm going with is to call hideLoading right before each early return. I could instead make startLogin restore the state on a return value, but the two request methods already own the reporting. Keeping the cleanup next to the report matches how the callbacks do it, and it leaves the method signatures alone. I'll update the javadocs on startLogin and requestCtccLogin so they state the cleanup.

The test builds a fresh activity for operator "2" and for operator "3", agrees to the terms and taps login. It then asserts the reported resultCode for each operator. It also asserts that the parent of the "本机号码一键登录" view is clickable again. Checking the parent matters because hideLoading re-enables that container, so it pins down the real restored state and not only the error report.